Test tags in our Compose screens are set in several different ways. The notification banner goes through an app-level helper under the tooltip package. Other screens use a separate modifier extension or an unnamed platform call. That makes it hard to see at a glance that a composable is tagged, and hard to know which helper to pick. All screens, starting with the notification banner, should apply test tags through Compose's standard testTag modifier. Every tag string must stay exactly as it is, so existing UI tests keep finding the same nodes.

The notification banner sets tags on five places, all through `TestTagModifiers.testTag(modifier, tag)` from `app.tooltip`:
- the close button, tagged "notification_banner_tile_close_button_tag" on top of padding from `LocalDimensions`;
- the icon, tagged "notification_banner_tile_icon_tag" on a padded, aspect-constrained modifier;
- the headline;
- the body text;
- the link label passed to `IconLabelKt2.IconLabel`.

Each call takes the modifier first and the tag second. That is the same shape as Compose's `testTag` extension, which compiles to `TestTagKt.testTag(modifier, tag)` in `androidx.compose.ui.platform`.

The need is consistency, not a broken banner. A tagging helper living in a tooltip package is an odd home, and it gives a reader no hint that it is the ordinary semantics tag. Other files reach the same goal through `ModifierExtensions.withTestTag` or an opaque `androidx.compose.ui.platform.d_2.a` call. I am moving all of them to the one platform entry point so the tagging reads the same everywhere. Because the argument order already matches, each banner call site becomes a straight swap of the receiver class. I also replace the `app.tooltip.TestTagModifiers` import with `androidx.compose.ui.platform.TestTagKt`.

I could instead keep `TestTagModifiers` and point the other screens at it, but that keeps an app wrapper around a one-line framework call for no clear gain. It would also tie unrelated screens to the tooltip package. The opaque `d_2.a` form is the worst choice for readability, so I am not standardising on that either. The named framework function is the most discoverable option and needs no project code of its own.

Before swapping, I need to confirm what `TestTagModifiers.testTag` and `ModifierExtensions.withTestTag` actually do. I expect they simply forward to the standard tag. If either also applies something extra, such as other semantics or a resource-id mapping, dropping it changes what tests or accessibility tooling see. That would need handling separately. I also need to check whether either helper has callers left elsewhere. If none remain, it can probably be deleted in a follow-up, but that still needs a look across the project.

Nothing else in the banner should move. The composer group keys, the `dirty` flag arithmetic passed to `J0_2.a` and `IconLabel`, the padding and spacing lookups, and the `Html.fromHtml` handling of the body text all stay as they are. Only the function that attaches the tag changes. The conditional branches also stay put: the icon branch under group 648389064 and the headline branch under -629099657. So the tags appear under exactly the same conditions as today, and a hidden icon or missing headline still produces no tagged node.

A test should render the banner with an icon, a headline, body text and link text. It should then assert that nodes exist for all five tag strings, exactly as spelled now. It should also render the banner without an icon and without a headline, and assert that those two tags are absent while the close button, body text and link tags are still present. Clicking the close-button node should still invoke `onClose`, and clicking the link node should still invoke the link callback. The equivalent tag-lookup checks on the other migrated screens would confirm that those tag strings survive as well.